The unpaid order detail screen keeps its pay countdown ticking after the screen is closed, so the timer keeps writing to a dead view and holding on to the activity. Returning from the payment control with a result that carries no extras can also crash instead of being ignored. Both should be fixed: the countdown should end with the screen, and a bare result should leave the screen as it was. The order tests need to cover both. Their WebView checks should also read the HTML the screens actually load, so those assertions check real content.

The order detail screen for an unpaid order shows a countdown in pay_timer, of the form "剩余2x:xx:xx自动关闭". The existing test only checks how the timer text looks on a live screen. Nothing checks what the countdown does once the activity is gone. If the ticking is driven by a handler or timer on the main looper and is never cancelled, it keeps rewriting the TextView after onDestroy. That leaks the activity and does pointless work. The fix in OrderDetailActivity probably belongs in its teardown, cancelling whatever schedules the ticks. I still need to look at how the countdown is set up there.

To pin this down I build a separate OrderDetailActivity. I post the unpaid order's id as a sticky EventBus event, the way the screen expects to receive it, and call setup() and settle() so the detail and timer load. Then I pause, stop and destroy it, blank the timer text, and idle the main looper for two seconds. If the countdown still runs, the text comes back. If it has ended, the text stays empty. Blanking the text first matters: without it I could not tell a stopped timer from one that simply has not ticked yet.

The second problem is onActivityResult. OrderPreviewActivity currently calls data.getExtras().getString("pay_result"), which throws when the intent has no extras. It needs to move to getStringExtra, which returns null in that case, and the existing isEmpty check already handles null. The detail screen probably reads the pay result the same way, so it needs the same check. In the test, after tapping order_pay and seeing the "请选择支付方式" toast, I invoke onActivityResult through ReflectionHelpers, because it is protected on Activity. I pass request code 10, RESULT_CANCELED and an empty Intent. The test asserts that no exception is thrown and that the latest toast is still "请选择支付方式", so a bare result produces no new message.

Separately, the WebView assertions here and in ShoppingTest and MineScreens read getLastLoadData(). The screens probably load their HTML through loadDataWithBaseURL, which Robolectric's shadow records under getLastLoadDataWithBaseURL instead. Switching those reads makes the assertions look at the HTML those screens load. In MineScreens.webPage the null check has to move to the same accessor, so a screen that loaded nothing still returns null rather than throwing.

Edge cases: an order that is already paid or closed may never start a countdown, so the teardown must tolerate a timer that never started. The sticky event must be consumed by the throwaway activity and not leak into the detail(...) call that follows. That is worth confirming, since that call drives the rest of the test on the same order.